The ViewModelAction handler writes to report view model state through obscure, inconsistent calls: n(null, value) for search and selection, m(value) for the custom end date. Every kind should update its state through the plain, readable setter that the rest of the code uses, with behaviour unchanged.

Today the handler dispatches on a kind. Kind 0 casts obj to a String and calls getClass on it, so a null throws. It then pushes the string into reportViewModel.searchState with n(null, str). Kind 3 stores the value as given, null included, into customEndState through m. The default branch marks the tracker modified and then pushes the SelectionValue into tracker.state, cast to MutableStateFlow, with n(null, selectionValue). These opaque names hide intent. The n(null, …) form looks like a compare-and-set or update helper that takes a null expectation, which is easy to misread. The same pattern is being replaced elsewhere, for example incomeSelection and incomeDetails in DispatchTask2, so I'll move all three writes to setValue.

I'll keep the order and guards exactly as they are. Kind 0 keeps its null check, kind 3 still passes null through, and modified = true is still set before the new selection is published. I still need to confirm that setValue on these state types behaves the same as n and m, probably a plain assignment that notifies collectors. A test should check that each kind updates the right state, that kind 3 accepts null, and that mutableState ends false.